When the server answers a SOAP call with an HTTP error status, SoapInvoker throws MarketoException. The SOAP senders catch OperationException, so they never see the error and their fault handling never runs. Error statuses should surface as the exception the senders catch, with the same code and message.

Today SoapInvoker works through the response and, when the status is not ok, reads getResponseMessage() and throws MarketoException. The code is the status as a string. The message is the status text, or "HTTP error " plus the status when the text is empty. Since the senders catch OperationException, this failure probably passes straight by their catch blocks. The fault handling, including the retried call that returns the body, then never runs. The simplest fix is to throw OperationException at that one spot and keep the code and message as they are. I leave the failed-connection path alone: it should still throw MarketoException with code "0". I update the class comment so it states which exception goes with which case.

I still need to check that OperationException takes the same (code, message) constructor. I also need to check whether any caller catches MarketoException specifically to handle HTTP error statuses. A test should pin down three things. On an error status, the listener still receives the headers and the body before the throw. The thrown exception is an OperationException whose code is the status and whose message is the status text, or the fallback message when the text is empty. A connection failure still yields MarketoException with code "0".